The followers/followings list works with its own user row type, while the profile endpoints already describe a user with the profile model's row. That leaves two parallel descriptions of the same user JSON, and the adapter that shows the list cannot take the rows the rest of the profile code produces. The list screen, its adapter and the list-item mapping should all use the one shared profile row type. Names, pictures and tap-through to a profile should keep working as they do today.

Today `ProfilesAdapter` holds a `List<FollowerData>`. It binds each row from `getUsername()` and related getters, and on a click it reads `getId()` to decide which profile activity to open. `ProfilesListActivity` keeps a `List<FollowerData>` field and parses each reply into a local `dataList` of the same type. `ProfileListItem.fromFollowerData` also takes a `FollowerData`. The followers and followings replies are being redefined so their `data` holds `ModelProfileResponse.ProfileData`, which makes `FollowerData` a duplicate of the profile row. So the adapter has to change its element type with them.

I'm switching the adapter to `ProfileData` everywhere it touches rows: the field, the constructor, `onBindViewHolder`, `updateData`, and the click handler. I'm not adding a converter from `ProfileData` to `FollowerData`, because that keeps two models of one JSON object alive and puts a copy step on every load. The bind and click code only uses getters such as `getId()` and `getUsername()`. As long as `ProfileData` exposes the same getters with the same meaning, the bodies stay as they are. I still need to check every getter the bind code calls beyond those two. The null handling in the constructor and `updateData` stays: a null list becomes an empty list, and a non-null list is kept by reference and refilled.

Other code has to move with this. `ProfilesListActivity`'s field and parse list change to `ProfileData`. `fromFollowerData` takes a `ProfileData` and still throws if given null. Any other user of `FollowerData` needs a look before that class can go. A test should check that a followers reply and a followings reply both deserialize into rows whose username and id show up in the adapter. It should also check that a click passes the clicked row's id.